Several screens, including the suggested-friends screen, call the action bar and RecyclerView through single-letter names like `RecyclerView.j` and `a(...)` that don't match the support library's public API. This code is hard to read and probably won't build against the library. Each call should use the documented name for what it actually does.

Right now this activity registers its scroll callback on the suggested list through an anonymous `RecyclerView.j` that overrides `onScrolled`. When the selection changes, it calls `ab.a(...)` with the formatted count string. The same `a` name is used elsewhere for both the title and the background drawable, so the only way to tell them apart is the argument type. That is fragile and unclear. Here the argument is the string from `getString`, so the call means `setTitle`. The scroll class is the support `RecyclerView.OnScrollListener`. I prefer spelling out the real names over keeping aliases, because the overloads otherwise hide intent.

The same cleanup is needed across the other screens. Imports of `a_2` become `ActionBar`. Drawable calls become `setBackgroundDrawable`. Title calls with an int or string become `setTitle`. Behaviour should not change. A test should confirm that the action bar title and the invite button label still show the same selected count, and that scrolling the suggested list still triggers `onScrolled`.